The scene manager's fields carry misleading names. The float the loader reads after the fog values is really gravity, but it is called `scale`. The fog fields `fogStart` and `fogMode` are really density and color, and the ambient color is stored under `renderState`. Code that uses these fields, such as the jump cooldown, the physics acceleration, the loader, scripting and tests, reads as if it does something else. The names should say what the values mean.

In the keyboard mover, the jump cooldown is computed from `world.scale`. The cooldown in ms is jumpForce divided by that value, times 2000, floored, and it is skipped when the value is zero. The physics animator scales its downward acceleration by the same field. So the field acts as gravity, not as a geometric scale. It also sits next to `scaleX` and `scaleY`, which really are render scales, so the name invites confusion. The fog and ambient fields have the same problem: `setFog` takes density and color, and `setAmbientColor` takes the color stored in `renderState`.

I am renaming these fields rather than adding comments or accessors, because every use of the gravity and fog fields is a plain field access. Every use has to change together: the SceneManager declarations and its constructor, the setter, the render call, the Initializer reads, the ScriptingInterface AmbientLight path, PhysicsAnimator, this cooldown code and its comment, and PlayerTest. The read order in Initializer must stay the same so the file format does not change. The existing test should pin the loaded gravity (2) and fog color (0x102030). The zero-gravity guard that leaves the cooldown at 0 stays as it is.